The stats manager is cluttered with needless constructs. Its string constants and the todayDate field are built with `new String(...)` around plain literals, and uploadIfPending names its own instance through the class-qualified `StatManager.this`. This should read as idiomatic Java, with behavior unchanged, so the code is easier to maintain.

Right now STAT_MANAGER_PREFS, STAT_DATE_PREFIX and STAT_URL are each a fresh String copied from a literal, and todayDate starts as `new String("")`. These values work only as preference names, key prefixes and a URL, so a plain literal gives the same content without the extra object. In uploadIfPending, the callback is `StatManager.this`. That code is a plain instance method with no inner class around it, so `this` refers to the same object. I will switch to literals and `this`. I will not redesign how the callback or the task is wired up.

One thing to check is whether any code compares these strings with `==` or depends on them being distinct objects. If so, switching to interned literals would change its result. I should search usages before relying on equals-only use. The sibling cleanups elsewhere (StatType keys, SuggestionActivity constants) follow the same pattern. A test should confirm that pending reports still trigger a CheckUpdateTask with this manager as its callback, and that stored keys keep the same text.